When Bob wins a Ludo game, the room test only checks that the victory dialog spans a dialog's width. It never checks Bob's seat, which should be covered by its mask once all his planes are home. The test should assert that this mask is visible and exactly covers his seat, so a broken or missing overlay is caught.

Right now aPlayerWithAllPlanesHomeWins seats Bob, enters the room, and has Bob win. It then checks only the victory dialog's width and Ann's daily-task outcome. The seat-level effect of winning goes unchecked: the seat with all planes home should show its surrender_mask over the whole seat. If that overlay failed to show or laid out at the wrong size, the test would still pass. I'll extend the doc comment to state this expectation.

I can find Bob's seat by walking the decor view for a SeatBase whose getUid equals bob minus 100000. That offset probably maps the test account id to the in-game uid, and I should confirm that. Then I look up the mask inside that seat by id. The mask may appear asynchronously, so I'll await it being shown with no layout pending, rather than asserting at once. The assertion should pin a nonzero width and an exact width and height match with the seat. A zero-size mask must not pass just because the seat also measured zero.